The application-wide singleton that hands out the app context, login state and shared caches is still called AppGlobals. Its role is closer to a controller, and the old name misleads readers. Every caller, including the background chat sending service, should refer to it under its new name so the project builds and reads consistently.

In BackgroundChatSendingService, after a send finishes and the unsent flag may have been cleared in MessagesCache, the service calls AppGlobals.getApp() twice. It broadcasts NEW_CHAT_MESSAGE_ADDED and then NEW_CHAT_MESSAGE_UPDATE_FROM_SERVER. Nothing is broken in the logic. The class the service depends on is being renamed to AppController in the unnamed package, so this reference has to follow. I am not adding an alias or a deprecated forwarding class, because the rename is being applied across the codebase: LoginManager, RegistrationFlowManager, ProfileTabs, MultiSpinner, FavoritePromptDao and other files change in the same way. A shim would only keep two names alive.

Here I only swap the import and the two getApp() call sites. The intent strings and the order of the broadcasts stay exactly as they are. No behavior test is needed beyond compiling. A quick check is still worthwhile that both broadcasts fire after a successful send. Any leftover AppGlobals references elsewhere probably still need a search.